The card statements screen still relies on the old enrollment helpers, the old preference accessor, the segment-colour theme calls and the old transactions adapter. The rest of the app is moving off these, and sibling screens such as the SWIFT statements and term-deposit screens are being moved the same way. This screen should do the same so it keeps building and looks like its siblings. Its behaviour should not change: header background, age-themed segment colours, formatted account number, and the transaction list or empty message.

Right now the card statements activity does four things through older entry points. In initViews it parses the header background resource id from UserPreferences.getString with the HEADER_BACKGROUND key. It colours the segmented group with AgeThemeResources.getSegmentBackgroundColor and getSegmentTintColor. It formats the card's account number with EnrollmentUtils.formatAccountNumber from the enrollement package. When the loaded transaction list has entries, it binds them with a TransactionsAdapter built from the transactions and the activity. The sibling statement screens are being moved to the consolidated API: getStringValue with key-style names, getBackgroundColorForAge and getPrimaryColorForAge, getBannerDrawable, and general helpers in AppUtils instead of the enrollment classes. So this file has to follow or it will point at names that are going away.

I'll make the same mapping the other screens use. The header preference becomes getStringValue(UserPreferences.headerBackgroundKey). The segment background and tint become getBackgroundColorForAge and getPrimaryColorForAge. Account number formatting moves to AppUtils.formatAccountNumber, and I import AppUtils instead of EnrollmentUtils. I could keep thin shims for the old names, but that would leave this screen as the only caller holding the legacy helpers alive, so a direct move is cleaner. For the list I'll use CommissionAdapter, which takes the same (transactions, activity) arguments. I still need to check that it renders card transaction rows the way TransactionsAdapter did, and doesn't just compile.

The edge cases stay where they were. Integer.parseInt still runs on the stored header value. If headerBackgroundKey doesn't resolve to the same stored entry as HEADER_BACKGROUND, I'd get a NumberFormatException or the wrong drawable, so that mapping needs a look. The launching intent still has to carry the page, position and cardInfoBean extras. Both segment label colours stay white, so only the group background and tint depend on the new theme calls, and these should return the same age-based colours as the old segment methods. The empty case still hides transactionList and shows emptyMessage, and that path never touches the adapter.

Other callers of the old names probably exist beyond the screens I know about, so I'll search the project for getSegmentBackgroundColor, HEADER_BACKGROUND and EnrollmentUtils.formatAccountNumber before anything is deleted. A test should open the activity with valid extras and stored preferences. It should check the header background resource, the segmented group's background and tint against the age theme, and that cardNameText shows the same formatted account number as before. It should also check that a non-empty transaction list becomes visible with rows bound through the adapter, and an empty one shows only the empty message.